ImageZoom still extends an unclear base class `g.h` and gets its fragment manager through an unclear `u()` call. It also imports helpers from packages the rest of the app is moving away from. The screen should use the standard AppCompat activity and the current click, pager adapter and utility classes, so it keeps building and stays readable alongside the other screens.

ImageZoom extends `h` and hands `u()` to `PhotoPagerAdapter` together with the image list. The surrounding code is moving to real AndroidX names. The discussion animation listener already swaps `g.h` for `AppCompatActivity` and `u()` for `getSupportFragmentManager()`. The discussion header holder already uses `CachedImagePagerAdapter`. `ActivityUtils` is settling in the `ui` package, and `ActionClickListener` now lives in `actions`, where its kind 2 closes ImageZoom. If ImageZoom keeps the old imports, it falls out of step with those moves and probably stops compiling. So I make it extend `AppCompatActivity`, pass `getSupportFragmentManager()` to `CachedImagePagerAdapter`, and point the imports at `actions` and `ui`.

I am not changing any behaviour. The adapter still gets the same images list, and the dots indicator is still attached only when `images.size()>1`. I still need to confirm that `CachedImagePagerAdapter` takes the same (activity, fragment manager, list) arguments that `PhotoPagerAdapter` did. A test should check that opening ImageZoom with one image and with several images pages correctly, and that the close click still finishes the screen.